The connection-state task still reads its stats result as the old `tunnel.TunnelStats` type. The stats producer now returns `com.anchorfree.vpnsdk.vpnservice.TrafficStats`, so the cast no longer matches. The status logic should read the new type and keep working as before.

ConnectionStateTask takes a task result in one of its branches. It casts the owner to SubscriptionState and the session to SessionConfig, then casts `result.getResult()` to `tunnel.TunnelStats`. From the stats, config and subscription it works out a ConnectionStatus. The comment there gives the rules. No stats means null. Stats without a config mean connected only while the subscription is active. With both, the status is connected unless keep-VPN-on-reconnect is set and the subscription is inactive. The stats producer now returns `com.anchorfree.vpnsdk.vpnservice.TrafficStats`, the same package as ConnectionStatus, so the old cast would probably fail at runtime, or not compile at all if TunnelStats is gone.

The fix is small. I swap the import and the cast to TrafficStats and keep the local name `tunnelStats`, so the rest of the branch is untouched. I still need to check two things. First, that TrafficStats offers whatever members this branch uses. Second, that the other callers of TunnelStats change too. A test should cover the three status cases with a TrafficStats result, including the null-stats case.